The text typed into search fields still appears in the system font. Other text in the app, such as text views and data-binding layouts, is moving to the app's custom fonts. Screens with a toolbar SearchView need a simple way to apply one of those fonts to the query text, so that search matches the rest of the UI. A missing font must not cause a crash.

The UtilsGUI object holds shared view helpers for toolbars, lists, toasts and dialogs, but nothing in it touches typefaces. An androidx SearchView does not expose its query text field, so a font cannot be set on it through the widget's own API. The field is an internal TextView with the id androidx.appcompat.R.id.search_src_text. I look it up with findViewById. If the lookup fails, for example because the internal layout changes, I return quietly and do not throw. The font comes from FontLoader.getTypefaceUsingFontKey, which uses the application context and caches per key. It returns null when assets/fonts/<key>.ttf is missing, so I only assign a typeface when one comes back.

I use Typeface.NORMAL here rather than the field's current style, which is what FontBinding.bindCustomFont and CustomFontTextView do. Query text is plain, so reading back its style adds nothing. The helper is @JvmStatic so Java activities can call it. Callers still need a look, and each should call it after the menu's SearchView is inflated. A test should check two things: with a valid key the search_src_text view gets the loaded typeface, and with an unknown key the view keeps its original typeface and nothing throws.